On the mock exam analysis screen, the essay row's WebView receives its HTML through plain loadData. Non-ASCII essay text, such as the Chinese passage, may render incorrectly there. The essay should load with an explicitly declared UTF-8 encoding so Chinese text displays reliably, and the screen's test should keep verifying that the essay text appears.

Today MockAppreciateResultAdapter binds row 2 by calling essayView.loadData with the essay HTML and the MIME string "text/html;charset=UTF-8", with a null encoding. The charset is folded into the MIME string, and loadData is probably sensitive to how encoding is passed, so the Chinese essay is at risk of showing up mangled. I am switching to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as a separate encoding argument. This declares the encoding explicitly and avoids loadData's data-URL handling. A null base URL is fine because the essay is self-contained HTML. The HTML is still reloaded on every bind of row 2, and I leave that as it is.

MockExamTest reads shadowOf(essay).getLastLoadData(). After the switch, that would stay null, and the wait would never succeed. So the test has to read getLastLoadDataWithBaseURL().data instead. It should keep asserting that the loaded essay contains "阳光照在湖面上". That check pins both that the new call is used and that the Chinese text is passed to it.